At desktop startup the shared temporary directory is never configured, so anything that writes temporary files (probably the mail sync, now that it runs without AI results) has nowhere set to put them. It should be set from the program's data-directory context at launch, before anything else runs.

Main opens the log database in dataDir and logs its path. It then builds a Context(dataDir), opens RendaVanDatabase with an NFMCypher, and sets up the network manager. Nothing tells TempDirectory about that context. Code that asks TempDirectory for its location probably finds it unset. That gap matters more now. DesktopDomainFactory will hand out NoAiIntelligenceController instead of throwing from getAiIntelligenceController, so the mail sync can go further and probably reaches code that needs temporary files.

I will call TempDirectory.setTempDirectory(context) right after the Context is built, before the database and everything downstream. Setting it lazily inside the factory would tie it to whichever member is first used. Main is where the context is born, so it is the one place that runs exactly once, early. The data directory already exists by then, because the log database has just been opened in it. I still need to check what setTempDirectory derives from the context and whether it creates the folder itself. A test should confirm that after startup TempDirectory resolves to a path tied to the given context rather than being unset.